Coroutines in the impulse and purchase screens are launched from view models through an unclear helper, `Q_2.i(...)`. Nobody can tell from the call site which scope the work runs in or when it gets cancelled. I want every such launch, and every `stateIn`, to use the standard AndroidX view-model scope and name it clearly. The callback actions for impulse stats, paywall purchase and registry clearing should keep their behaviour. This matters because cancellation when a screen's view model is cleared needs to be obvious and reliable.

In ImpulseActionCallback, three branches launch work on a view model's scope. Branch 0 launches ImpulseStateCollector on statsVm, branch 1 launches MarkImpulsePurchased on paywallVm, and branch 5 launches ClearImpulse on registryVm. Each one gets its scope from `Q_2.i(vm)`, and the name says nothing. Probably it is the view-model scope accessor, because the Room-backed ImpulseViewModel stores its result as the scope it shares flows in. Still, the call site does not make the lifetime clear.

I'll replace each call with `ViewModelKt.getViewModelScope(vm)` and swap the import to match. The launch arguments stay exactly the same: null context, start value 0, the same job object, flag 3. So only the scope expression changes in the launch. I considered wrapping the call in a local helper, but that would just bring back an unclear name. Calling the AndroidX extension directly makes the lifetime obvious.

This only works if each target is an androidx ViewModel. That is why the Room-backed ImpulseViewModel should extend `ViewModel` instead of `a_2`, and its scope variable becomes a `CoroutineScope`. ImpulseSwipeHandler, ActionRunner and the review ImpulseViewModel get the same replacement. Whether PaywallViewModel, ImpulseStatsViewModel and RegistryViewModel already extend ViewModel still needs a look. A test should pin down two things. First, branch 0 still sets its MutableState as before, and each callback branch returns Unit. Second, once the view model is cleared, the launched jobs are cancelled.